In the landscape lecture fragment binding, the local that holds the navigation view's visibility has a name that reads as VISIBLE-then-GONE, while the value it holds is GONE when the video is full screen and VISIBLE otherwise. Anyone reading or debugging the full-screen toggle is misled about which branch hides the navigation. The name should match the logic, and behavior should not change.

In executeBindings, when the dirty flags intersect 0x6, the code unboxes mIsVideoInFullScreen with safeUnbox and computes GONE when it is true and VISIBLE when it is false. It then passes that int to lectureNavigationView.setVisibility. The comment above the assignment already states the expression in that order. The local's name, boundView2AndroidVisibilityVisibleBoundView2AndroidVisibilityGone, lists the branches the other way round. That suggests the inverse mapping, which is wrong, and it makes the full-screen behavior look like a bug when it is not.

I am only renaming the local to boundView2AndroidVisibilityGoneBoundView2AndroidVisibilityVisible, so its word order matches the true and false branches. That means changing its declaration, the assignment, and the setVisibility call. I am leaving the expression alone. Flipping the ternary to fit the old name would hide the navigation outside full screen, and that is exactly the wrong direction. The default of 0 stays, the 0x6 guards stay, and so does the executeBindingsOn(videoPlayer) call afterwards. The local is scoped to this method, so nothing else refers to it, though the portrait binding probably has a matching local that is worth checking for the same mismatch. A test should fix the behavior in place: with isVideoInFullScreen set to true, lectureNavigationView is GONE, and with false or null, where safeUnbox yields false, it is VISIBLE.